The delete and cancel handlers in AutorController are named processUpdateSubmit and processAndSubmit. Those names say nothing about what the methods do. Other controllers use the same names, which makes the code hard to read and navigate. The handler names should say what the handlers actually do.

Right now the POST handler mapped to "/delete/{id}" is called processUpdateSubmit, and the POST handler mapped to "cancel/{id}" is called processAndSubmit. Both first run Acceso.redireccion(session) and return a redirect ModelAndView if it is not null. The names look like leftovers from a generic form-submit handler and give no hint of the delete or cancel behavior. I'll rename them to delete and cancel so they match their mappings. Spring routes by the @RequestMapping value and method, not by the Java method name, so the URLs, HTTP methods and signatures all stay as they are.

EditorialController, UserDetailsController, EjemplarController, DireccionController and ComicController carry the same misleading pair, so I'll rename them all together for consistency. I'll also fix editAutor in UserDetailsController to editUser and listComics in PruebasController to crear. Anything that calls these methods by name directly, such as tests, probably still needs a look. A test only has to confirm that POSTs to the delete and cancel URLs still reach the same handlers.